On the C-money details screen, scrolling to the end of the list can trigger several requests for the same page while the first is still loading. This can produce duplicate records and wasted network calls. Each page should be requested only once at a time. Further scroll-triggered loading should wait until the current request finishes, whether it succeeds, fails, or returns a server error.

Right now the RecyclerView scroll listener's onScrollStateChanged bails out only when page is 0. Otherwise it asks for the next page once scrolling stops near the end. The request is an asynchronous ApiClient3.postForField call built from the current page value. Until its callback runs, nothing marks that a request is pending. So if the user flings, stops, and scrolls again before the response arrives, the same page is probably requested again. That is likely because page is only advanced or reset inside the callbacks, and onError sets page to 0.

I'll add a boolean field that records an in-flight request. It gets set just before postForField and cleared at the top of onFailure2, onError and onRaw. The scroll listener then returns early when either page is 0 or this flag is set. I prefer a flag over changing when page is incremented, because page already has two meanings: it is the next page to fetch, and 0 means stop. Overloading it further would be confusing. Clearing the flag in every callback matters. If I missed one, a single network failure would leave paging stuck for good.

A test should check that repeated scroll-stop events during a pending request produce only one request. It should also check that paging resumes after a failure, and that after onError paging stays stopped because page is 0.